The parameters of DoorPresenter.loadDoors are named type and position, but the values actually pass through to the door device request as a page number and a device serial number. Callers are misled about what to pass, so the names should say what the values really are.

Today loadDoors(int type, String position, boolean showProgress) reads punitId from the current user, then hands type and position straight to doorService.getDoorDevices along with context and punitId. The presenter does nothing else with them, so the names exist only to guide callers. They probably stand for a page index and a serial-number filter, judging by how the service call is used. The ExtensionPresenter sibling is getting the same treatment in this change, with its id argument becoming page, so I want the door presenter to follow the same convention.

This is a rename only. The argument order, the types and the showProgress handling all stay as they are, so call sites compile unchanged. I'll rename inside the getDoorDevices call too, and I still need to check that the service's own parameter names agree with page and sn. The Javadoc above the method mentions only punitId and showProgress, so it can stay. No behaviour changes, so a test only needs to confirm that page and sn reach getDoorDevices unchanged.